Callers that need a LinearLayout.LayoutParams with specific margins have to build an int array of four values just to pass them to gModule.getLParam. This is noisy at every call site. I want a way to give the four margins directly while keeping the current behaviour.

Today gModule.getLParam has several overloads: (w, h, bWe), (w, h, int[] margin), (w, h), and the no-argument one. All of them end in the four-argument getLParam(w, h, margin, bWe). Margins can only come in as an int[], so a caller that has four plain values must wrap them in an array itself. That is awkward at many call sites, probably including the new dialog and view code that uses the shared G.mod instance.

I'll add an overload that takes left, top, right and bottom as separate ints. It packs them into new int[]{left, top, right, bottom} and forwards with bWe set to false, as the int[] overload already does. Every path then goes through the same core method, and the array order stays the same. The only overlap to check is against (w, h, bWe). Six ints can't be confused with three arguments, so resolution stays unambiguous. A test should confirm that the new overload gives the same params as passing the equivalent array.